After logging in through the test harness, the home screen comes back while its startup network requests may still be in flight. Tests that go on at once, such as a new one that manages a leader's published activities, can then hit half-loaded screens. Logging in should return only once the page has finished loading, the way a user would wait.

Right now the harness's login helper types the phone and password, clicks commit, and returns the HomeAty that `next` hands back. Nothing waits for the requests HomeAty fires off through xUtils. Their callbacks can land later and change views under the test, so checks like the Mine tab's manage entry are timing-dependent.

I want a general "wait for the page to load" step that later steps can reuse, not a wait on one view per test. xUtils runs its requests on a static `EXECUTOR` in `HttpUtils`. I'll read that pool by reflection and use `waitUntil` until it has no active tasks and an empty queue. Then I'll idle the main looper so the posted callbacks run. A reflection failure should be an AssertionError, not something swallowed. A callback that starts a new request after the idle would not be covered, so tests still use `waitUntil` on what they need. The new ManageActivitiesTest, which goes from login to the Mine manage entry, should pin this down.